When the video player dialog opens for a mouth-shape item, it does not remember that item. Whatever later depends on the original mouth-shape item finds nothing. The dialog should keep the mouth-shape item it was opened with, so pronunciation-clip behaviour works as intended.

Right now `show(mouthShapeItem: MouthShapeItem)` sets `originalMouthShapeItem` and clears `originalVideoItem` first. It then builds a temporary `VideoOverviewItem` and hands it to `show(tempVideoItem)`. That overload clears the mouth-shape item, so by the time the first call returns, `originalMouthShapeItem` has been wiped. Every mouth-shape dialog ends up behaving as if it were opened from a plain video. I should double-check exactly what the overload assigns, but the outcome matches this.

The simplest fix is to change the order: let `show(tempVideoItem)` run first, then set `originalMouthShapeItem` and null out `originalVideoItem`. I could give the overload a flag that tells it not to clear the field. That would change its signature and touch every caller, though, and reordering keeps the overload untouched. One risk remains: if the overload reads `originalMouthShapeItem` while it runs, for example to load the clip, it will now see the stale value. That path needs a look. A test should open the dialog with a mouth-shape item and check that the mouth-shape-specific behaviour is still available afterwards.